Every dialog we build through DialogHelper.createDialog passes a bare 10 as its window-feature argument, here in AssessmentSongListClick and across many listeners and AppUtils. Nobody reading the code can tell what 10 means. Make the call self-explanatory without changing dialog behavior.

Right now AssessmentSongListClick opens the MIDI music list dialog with createDialog(activity, 10, R.layout.dialog_midi_music_list). The second argument is a window feature id, probably passed on to requestWindowFeature. In the Android framework, 10 is the value of Window.FEATURE_ACTION_MODE_OVERLAY. So I can write the named constant and keep the exact same value. I could add a project-level constant or change DialogHelper's signature, but the framework constant already exists, names the meaning precisely, and leaves DialogHelper untouched.

The same literal appears in the other listeners and in AppUtils.createTitledDialog, so I'll change them all together. Each file except AppUtils needs an android.view.Window import. AppUtils still needs a check that it already imports Window. Behavior should not change at all: any existing dialog test should still pass, and a check that the constant equals 10 pins down that equivalence.